A failed AppLovin native ad load can leave the caller waiting forever, or can resume the caller's wait a second time when the failure is also reported. Every failed native load should end the caller's wait exactly once, with a failure result.

Right now, when loading throws inside `AppLovinNativeAdLoader`, the catch block resumes only the local `cont`, and only if it is still active. The loader's own `continuation`, which is probably the one the caller in `AdManager` waits on, is never resumed, so that caller can hang. The failure listener has the opposite problem: `onAdLoadFailed` resumes `continuation` unconditionally. If the wait has already ended, for example because the catch path already resumed it, that second resume throws. The import also names `PhResult`, while the utility class is `PHResult`, so I alias it to `PhResult` and leave the rest of the file unchanged.

The fix is to give every resume of `continuation` the same `isActive` guard. In the catch block, I also resume `continuation` with the same `PhResult.Failure(e)`, so whichever path fires first ends the wait and the others do nothing. I considered using `tryResume`, but that API is internal, and the existing code already uses the `isActive` pattern. The AdMob loader has the identical flaw, so it needs the same fix. The new per-network listeners should guard their resumes the same way. A test should check that native loads on both networks, including a load with no ad unit, come back to the caller as failures with their messages.